The Torridex v2 installation presenters still take the concrete AlarmApplication, which ties them to the webservice layer and makes them awkward to build in tests. They should accept the app contract type instead and continue to satisfy the presenter base class's contract.

Today AllowBluetoothAccessPresenterImpl takes an AlarmApplication from the webservice listener package and passes it on to its base presenter along with CurrentlySelectedDevice, the activity and the DependencyProvider. I want it to depend on AlarmAppContract from app.core2, so the import and the constructor parameter type change. The sibling presenters, PlugInDevicePresenterV2Impl and VerifyStatusLedPresenterV2Impl, get the same swap. This probably goes with the base presenter moving to the contract type, and that needs a look.

The base class now seems to require initLayout. This screen has nothing to set up, so I implement it as an empty override with a short comment instead of putting logic there. Callers that construct the presenter need to pass something that satisfies AlarmAppContract. A test should build the presenter with a fake contract and check that showAccessInstructions behaves as before.